The sign-up and password-reset screens decide on their own whether the SMS code is right: the server sends the code back in its reply, and the app compares what the user typed against it. The server should do that check when the account is made or the password is reset, because the code should reach only the phone. A wrong code should then show the server's error, and going back should still let the user finish. Login also subscribes the device to a misspelled channel ("protect" for "protected"). The account-flow tests should cover all of this.

Right now RegisterOneActivity and FoundPwdActivity each keep a rightCode field, filled from the "checkcode" field of the GETSMS reply. chekCode moves to the next screen only when the typed code equals it, and passes rightCode along as the "checkcode" extra. The request also carries a "token" made with SecurityUtil.SHA1. The account-flow tests lean on that field: they wait until one.rightCode or found.rightCode changes, then type it. Once the server stops returning the code and the client stops sending that token, those waits never end and the flows can't be driven as they are now.

The app-side rework makes chekCode accept any non-empty code, but only after a code has been requested, meaning mobile is set. It forwards what the user typed, and the server checks it at the next step. So the tests have to read the code the way a person would, from the phone. I'll take it from the test server's record of the SMS it sent, server.smsTo(phone). The sms helper in ServerTestBase should do the same instead of reading "checkcode". I could leave the code in the reply just for tests, but then the tests would pass on a path real users never take.

The register test has to pin down the new split of work. Pressing next with an empty code must still show "验证码有误" locally. A wrong but non-empty code must now get through step one, since the client no longer knows the right one. Submitting step two must then fail with "验证码错误" from the server. After that the user presses ib_back and lands on a fresh RegisterOneActivity. Asking for a code again there should give "验证码发送太频繁，请稍后再试", because the first code is still current. Typing the real code must then carry the user through to RegisterSuccessActivity. Filling in step two happens twice, so I'll pull it into a small submitStepTwo helper. The wrong code is "111111" if the real one happens to be "000000", otherwise "000000", so it can never match by chance.

The 60 s countdown runs on a Timer that nobody cancels, so it keeps firing after the screen is gone. The reworked activities keep the Timer in a field and cancel it in onDestroy. The comment on closed() in the test should say the countdown now goes away with the screen, not that it keeps ticking. The second RegisterOneActivity must be built through a controller so it can be closed() like the first. The password-reset test switches to waiting for the SMS and typing what the phone got.

One more fix rides along: LoginActivity subscribes to "public|protect|private". It should be "public|protected|private". The login test should capture the id from register and assert that server.channelsOf(id) returns exactly that string after login. ServerApiTest's PUSH call should use the corrected name too. Probably the server side also needs to reject a wrong code with error text that the app shows as "验证码错误". I still need to check how RegisterTwoActivity and PwdResetActivity show that error.

Edge cases to watch: the afterTextChanged guard now needs non-empty text before enabling next. The timing of toasts also matters, since the wrong-code and rate-limit messages arrive from background threads. That is why those checks go through waitFor on the latest toast and not a direct assert.